Several hand-written Apollo operations each define their own private adapter for their Data class. These adapters are identical: they read the whole answer as a raw JSON map and write it back unchanged. This includes the customer update mutation, the orders and details queries, the my-page query and the Shopify profile mutation. Keeping the copies in step is tedious, and new address-book operations are about to need the same behaviour. One shared way to keep an operation's answer as raw JSON is wanted, so the normalized cache keeps writing it back whole.

Today CustomerUpdateOperation carries a private DataAdapter object. It reads the response with AnyAdapter and casts the result to Map<String, Any?>, under an unchecked-cast suppression, then wraps the map in Data. When writing, it passes value.json back through AnyAdapter. The same object is copied nearly verbatim into CustomerOrdersQuery, CustomerDetailsOperation, MyPageQuery and UpdateShopifyCustomerProfileMutation. The only things that differ are how Data is built from the map and how the map is taken back out. So I'll lift the logic into one generic class, JsonDataAdapter, in a shared app.apollo package. It takes a wrap function and a json function, and each operation's adapter() becomes JsonDataAdapter(::Data) { it.json }. I'm choosing constructor functions over a base Data interface with a json property because the Data classes stay plain data classes with whatever shape they already have. The new address-book operations can use it too.

Behaviour should not change. The read and write paths still go through AnyAdapter with the same cast. A non-object answer still fails the cast just as before. The difference is that adapter() now returns a fresh instance on each call rather than a singleton; the class holds only the two functions, so that looks harmless. In each file the JsonReader and AnyAdapter imports go away, while JsonWriter stays for serializeVariables. A test should round-trip a nested map through fromJson and toJson and check that the same JSON comes back, including nulls and lists.